The kits test for cancelling a courier pickup only checks the success toast and the sample's express_state. It never checks where the app goes next. Cancelling a booking should send the user back to the main screen, and the test should fail if that navigation breaks or changes.

In KitsTest, the cancel-booking step taps "取消预约" on the booked screen, confirms "确认" in the latest dialog, and waits for the toast "取消快递预约成功". It then asserts that the sample "31-0000-0000-0001" has express_state 0. That covers the server side and the message, but not the screen flow. The user expects to land on the main SyvonixActivity after the cancel, and nothing currently pins that down.

I'll ask the booked activity's shadow for its next started activity and compare its component class name with SyvonixActivity.class.getName(). This needs a new import of SyvonixActivity. I'm comparing class names instead of driving nextScreen, because the test then goes on to tap R.id.already_send on the detail screen. Launching another activity here could disturb that later step. The check belongs after the toast wait, once the cancel has finished. If the app starts some other screen first, getNextStartedActivity may not return the main activity, so a failure here should be read with that in mind.